In the records job address flow, the community picker opened from the house row has no test coverage for searching by name. Typing a partial name such as "安德" and pressing search should list exactly the matching community, "安德里小区". This needs pinning down so the search keeps working when customer address entry changes.

The test already drives the address screen. It taps the building row before any community is chosen and checks two things: the toast "请选择小区" appears, and no activity starts. Then it goes back to the search screen and picks "安德里小区" through the pickAddress helper. The helper probably selects the community without ever running a search, so the filtering inside SearchCustomerMessageHouseActivity is never exercised. I want to add a step right after the toast check. It taps rly_house, types "安德" into et_searchNameCode, and taps tv_search. The test then asserts that the lv_num adapter holds exactly one row and that this row's tv_name reads "安德里小区".

Checking the count, and not only the first row, matters because a broken filter could return every community. Since the existing flow continues with back(address, search), I should check that leaving an extra activity on the stack does not break that step. I also need to check whether the search goes through a fake backend that must be seeded with this community. Other supporting files may need to change as well.